The library action launcher, like several of the screen lambdas around it, is typed against opaque aliases for the coroutine scope and the no-argument function interface. That makes it hard to read and hard to use from ordinary Kotlin/Java code. It should declare the standard Kotlin coroutine scope and function types directly, with unchanged behaviour, so callers can pass a normal CoroutineScope.

LibraryActionLauncher currently implements im.a_2, types its scope field as um.f0, takes a um.f0 in its constructor, and uses a um.f0 local inside invoke. It then switches on actionIndex to launch one of several routines in that scope. The shorthand names say nothing about what they are. Going by how they are used here and in the sibling classes, um.f0 is probably kotlinx.coroutines.CoroutineScope and im.a_2 is probably the zero-argument Function0, since the super call passes an arity of 0. The fix is to name the real types: the class implements kotlin.jvm.functions.Function0, and the field, constructor parameter and local all become kotlinx.coroutines.CoroutineScope. The dispatch logic stays as it is.

I use fully qualified names instead of adding imports, so nothing clashes with the existing short imports at the top of the file. I am not touching jm.k_2 as the base class. The same rename has to go through ScreenLambda, SearchPaddingLambda, SearchContentLambda and SearchResultsItemsLambda, because they pass scopes and function values to one another. Every construction site that hands in a scope also needs checking, to confirm it already holds a real CoroutineScope. A test should build the launcher with a plain test CoroutineScope and check that each actionIndex, plus an out-of-range or negative one, launches the same routine as before.